The two RecyclerView adapters for training sessions in com.torridor.newcode.adapters are called TMSLIiistAdapter and TMSCalendarLIiistAdapter. "LIiist" is a typo for "List". The misspelling shows up in every import, field, constructor call and parameter that touches these adapters, including the training-data helper in Utils and the test suite. That makes the classes hard to search for and easy to mistype, and it looks sloppy. The classes should carry their intended names, TMSListAdapter and TMSCalendarListAdapter, with every reference updated and behaviour left exactly as it is.

In TMSModuleScreen, the tmsListAdapter and tmsCalendarListAdapter fields are typed as TMSLIiistAdapter and TMSCalendarLIiistAdapter. The screen builds one of each with the same argument shape: the activity, a Training list, mWebServices, courseUtility and mDatabase. It hands the first to recyclerView and the second to rvTMSNextDay. The field names are already spelled correctly. Only the class names carry the stray "Iii". Nothing about the behaviour is wrong, so the fix is purely a rename.

A type alias or a thin subclass under the correct name is not worth it. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. Both classes move to files that match their new names, since a public class has to live in a file of the same name. Inside them, the generic parameter and the constructors switch to the new spelling, and in TMSCalendarListAdapter so do onCreateViewHolder, onBindViewHolder and the ViewHolder qualifications.

The rename also reaches outside this screen. Utils imports TMSLIiistAdapter and uses it as the type of a getTrainingData parameter. That parameter is named tmslIiistAdapter and should become tmsListAdapter, including the null check and the notifyDataSetChanged call. TmsTest imports the calendar adapter and builds one directly, so it needs the new name too. Layouts or manifests don't normally name adapters, but I should still grep the project for "LIiist" in any form, including comments and string resources, so that no old reference survives. Anything reflection-based would only fail at runtime.

No new test is needed. What matters is that the project compiles and the existing TmsTest case still passes after constructing TMSCalendarListAdapter. That test sets the adapter on a list, binds row 0 and checks that picassoThreads() does not grow. It pins down that the renamed class behaves exactly as before.